Every screen currently hardcodes full web-service URLs inline, and they don't even agree on the server: different activities point at different hosts, some over http and some over https. SMS, registration, password recovery, phone binding and similar calls therefore can't be retargeted or kept consistent. All endpoint addresses should come from one shared place so the app talks to a single, configurable backend.

In this activity, the SMS code request and the register, forgot-password and bind-phone submissions each build their request from a literal URL string. The rest of the code does the same thing, and the literals disagree: other activities carry different hosts and mix http with https. That is probably why some flows could reach a different server than others. The `API` class already builds the parameter maps (`getParams`, `getParamsSms`), so it is the natural home for the endpoints too. I'll reference endpoint fields there, such as `API.SendSMS`, `API.AddUser`, `API.ForgetPwd` and `API.BindUserMobile`, rather than keep per-file base-URL constants that would drift again.

Only the URL source changes. The `type` and `sms_type` branching, the params and the listeners stay as they are. The same swap has to happen in every activity and fragment that inlines an address, including image paths, which should go through a shared image base. I still need to check that each field name maps to the right service path. For example, `SendSMS` belongs under the SMS service and not the User service. A test should pin down that each `API` endpoint resolves to one common base and the expected service/method path.